The build breaks because a few binding holders still name types that are no longer part of the compiled set. ImagePresenters.VideoPresenter, along with its factory method, is declared against OfflineVideoHelper. Similar holders in the stream factory refer to ActionDispatcher2 and RequestController. These classes need to compile without those types on the classpath. They should still accept and keep whatever object the component factory passes in at those positions, so the wiring does not change. The build should go green again without dragging the excluded types back in.

VideoPresenter is a plain holder. Its constructor takes sixteen dependencies and stores each one in a public final field. createVideoPresenter, documented as ComponentFactory4 case 265, just forwards all of them. The tenth parameter and its field are typed OfflineVideoHelper. That type is now outside the build while ImagePresenters is inside it, so the class no longer compiles. The holder never calls anything on the helper; it only stores the reference. The fix only has to stop naming the type.

I could bring OfflineVideoHelper back into the build, or add a small stub of it. Either choice pulls in more surface than this holder needs, and OfflineVideoHelper probably has its own dependencies. The simpler route is to type the parameter and the field as Object. A reference stored as Object still holds the same instance, so nothing is lost at runtime. Anyone who needs the real type can cast, and the doc comment on createVideoPresenter says no consumer casts it. I will add a short comment on the field that names the real type and explains why it is held as Object, so a later reader does not assume it can be anything at all.

The same problem and the same fix apply in the stream factory. StreamLoaderBinding's actionDispatcher and StreamControllerBinding's requestController become Object fields with matching comments, and provideStreamLoader and provideStreamController change their signatures to match. In StartupHelper, provideRegistrationScheduler builds RegistrationStore in a fourth constructor shape. Its doc says ComponentFactory3 case 1055 serves registrationStoreProvider, and that ServiceFactory and NotificationModule cast that provider's result to RegistrationStore. I am removing that helper and the matching constructor and fields on RegistrationStore, since the shape depends on types that are no longer built. I still need to check that case 1055 gets its RegistrationStore some other way, and that ServiceFactory's and NotificationModule's casts still line up.

Widening a parameter to Object loses a compile-time check, because any value can now be passed in that position. The risk is small here, since the only caller is the generated factory case. Callers that pass a real OfflineVideoHelper still compile, because passing a subtype into an Object parameter needs no cast. Positional order is unchanged, so no argument slips into the wrong slot.

A test should build a VideoPresenter through createVideoPresenter with a marker object in the offline-helper position. It should check that offlineVideoHelper returns that same instance and that the other fields keep the values passed in. Similar checks belong on the two stream bindings. The main guard, though, is that the module compiles without the excluded types.